LoginPageLauncher is configured under a different name at almost every call site: the context goes in through setActivity, setContext or withContext, and the intent hook through setIntentFiller, setIntentConfigurer or setAnimInitializer. Each concept should have one setter so that all launch sites read alike and are easier to maintain.

In LoginFailureConsumer, the multi-account selection branch builds a MULTI_LOGIN_ACCOUNT_SELECT launcher. It hands it the host activity through setActivity and the MultiUserIntentFiller through setIntentFiller. It then sets the login params, request code 8198 and a PhoneVerifyResultListener. The related consumers and presenters use several other names for the same settings, and LoginLauncher even names the request code setEntryType. I am settling on one vocabulary: setContext, setIntentCallback, setLoginParams, setRequestCode and setResultListener. Here that means only the context and intent-filler calls change. The filler object, its arguments and the request code stay exactly as they are.

Every caller of the old names has to move together: the captcha consumers, CaptchaResetResultListener, LoginButtonClickListener, OtherLoginPresenter and LoginLauncher. The launcher class itself also probably needs its setters renamed or collapsed, and MultiUserIntentFiller probably has to fit whatever type setIntentCallback accepts. That needs checking. A test should confirm that the account-select page still gets the filled intent extras and request code 8198, and that the result still reaches loginResultCallback.